When the news server sends an unreadable or failed answer, the home screen and the daily view crash rather than carrying on. They should treat a bad answer like an empty news list: keep the loading text visible and leave the drawers untouched.

Today all three onResponse callbacks, in HomeActivity and in DailyFragment, take response.body()!!. An unsuccessful response, or one Retrofit cannot put into a List<Article>, probably yields a null body, so the !! throws on the main thread and the app crashes. The code already handles an empty list well: it skips the adapter and leaves the loading text visible. So the smallest fix is to coerce the body to an empty list with orEmpty() and let the existing isNotEmpty() check do the rest. The comments should say that this covers unsuccessful answers too. DailyFragment has two callbacks, and both need the same fix.

For tests, I turn the HomeActivity empty-news test into a loop over "[]" and "not json" written to postsFile. Each case must end with no drawer adapter and the loading text visible. In the DailyFragment test, after the trending case, "not json" should leave drawer_fragment without an adapter and the loading text visible.